The add-bill screen's view binding cannot be built or trusted as it stands. Its field lookups, casts and click callbacks use short, unclear method names such as `Utils.b`, `Utils.c` and an overridden `a(View)`. These do not match the binding library's public API that the same file already uses through `Utils.findRequiredView`. The binding should use that API consistently, so that every field is filled and every row and the submit button route clicks to `onViewClicked`. Nearby code, such as the bill list adapter, has the same naming problem and should be aligned with it.

`AddBillFragment_ViewBinding` fills 29 fields on the fragment. Each clickable row (`rlBank`, `rlBillType` and the others through `rlShouldPaycredit`, plus `tvSubmit`) is found with `Utils.findRequiredView`. It is then passed to `Utils.c` with a target class and stored in a `viewN` slot so unbind can detach it later. It gets an anonymous `DebouncingOnClickListener` whose overridden method `a(View)` forwards to `target.onViewClicked(v)`. Fields that are not clickable, such as the edit texts, `llStageNumber`, `llPartLoan`, `switchButton` and `llPartCredit`, go through `Utils.b` in a single step.

The problem is that `b`, `c` and `a` are not names the binding library exposes. `findRequiredView` is a readable library call sitting right next to them, which makes the mismatch plain. Against the real `Utils`, the calls to `b` and `c` probably do not resolve. Against the real `DebouncingOnClickListener`, the `@Override` on `a` probably fails, because the abstract method to implement is `doClick`. That would leave every anonymous listener abstract. So this file probably does not compile. Even if it did, nobody reading it could tell what `b` and `c` do.

One option is a small local helper class that defines `b` and `c`. Another is to drop the library and bind with plain `findViewById` casts. I prefer neither. A local shim would keep the unreadable names and split behaviour between two places. Hand-written lookups would lose the library's required-view checks, whose error messages carry the description strings. My choice is to use the library's own names: `findRequiredViewAsType` where a view is found and cast in one step, `castView` where a view has already been fetched by `findRequiredView`, and `doClick` as the listener override. That keeps the standard shape of the binding class, and the existing `unbind` logic built on the `viewN` slots keeps working unchanged.

I need to keep the mapping exact. The one-step `b` calls become `findRequiredViewAsType`, and the `c` calls that follow a `findRequiredView` become `castView`. I must not swap them, or a clickable row would be looked up twice or a plain field would never be looked up. The description strings stay as they are, including the combined "field ... and method 'onViewClicked'" wording. That wording is what a missing id reports. The binding order, the ids, the target classes (`RelativeLayout`, `EditText`, `TextView`, `LinearLayout`, `ActiveTextView`, `SwitchButton`) and the `view` through `view12` assignments all stay the same. Only the method names change.

The same naming issue shows up elsewhere. `BillListAdapter` calls `helper.g` and `helper.a` and annotates its constructor with `@ae`. These should become `getView`, `setText` and `@Nullable` from the adapter and annotation libraries. The `unbind` method of this binding class still needs a look, to confirm it only nulls fields and clears listeners through the library's names. A `DatePicker` widget with an `OnDateSelectedListener` is also being introduced. It is probably used by the repay-date and bill-create-time rows, but I should check which screens reference it before assuming that.

A test should inflate the fragment's layout, bind it, and assert that every bound field is non-null and of the declared type. It should then click each of the eleven rows and the submit button and check that `onViewClicked` runs once per click with the clicked view, not twice on a quick double tap. Finally, a layout missing one of the required ids should fail with a message that contains the matching description string.